The delivered-note sync job for CRM leaves out notes whose transaction date falls exactly on the start date of the requested range. Records dated on the first day of the window never reach CRM. The range should include its start date, just as it already includes its end date.

In TargetDataJobService the query joins CX_DELIVERED_NOTE_IFACE to CX_DELIVERED_NOTE_LINE_IFACE on DELIVERED_ID. It filters by MASTER_OU_ID, source_system 'EAS' and target_system 'CRM', and bounds NOTE.TRANSACTION_DATE with a strict greater-than against TO_DATE(startDt, 'yyyy-MM-dd') and a less-than-or-equal against endDt. TO_DATE with that mask gives midnight, so a note stamped exactly at midnight on the start day fails the strict comparison. I also probably need to check how callers pick startDt. If a run's start equals the previous run's end, that midnight row sits at the boundary of both windows.

The fix is to make the lower bound inclusive with >=, which matches the upper bound. I am not switching to TRUNC or reworking the string-built SQL, because the problem is only the boundary operator. A test should show that a note dated exactly at startDt midnight is now returned. The existing endDt-midnight case should still be included.